Several local variable names are misleading. In the daily cards cursor loop, a variable called `dbName` actually holds the app's name and package joined by "|". Similar mismatches exist elsewhere, which makes the code harder to read and review. Names should say what they hold, with no change in behaviour.

In the cursor loop, column 2 is read into `dbName`. That string is an app name and a package name separated by "|". The loop splits it there. The part after the bar, trimmed, becomes `packageName` and is compared against `mContext.getPackageName()`. The part before it, trimmed, is added to `mAppsNames`. Calling this value a database name misleads anyone reading the loop, so I'm renaming it to `appInfo`. Every use keeps the same substring and trim calls, so the split logic doesn't change. If the stored value has no "|", `indexOf` returns -1. The package name then becomes the whole trimmed string, and, unless that string contains our own package name, the name substring throws, exactly as today.

This is part of a wider naming cleanup. Other misleading names get the same treatment: `isShowNotification` becomes `isSameNotification`, and the split array `string` becomes `fields`. It's a pure rename, so no new test is needed. Existing behaviour, such as the filtering on our own package, should still hold.